The main screen never shows the first-run help overlay: its help hook does nothing, while other screens are meant to show a one-time tip. New users should see the help tip once on the main screen, and it should not reappear on later launches.

In ui_Main, showHelpView(Context) has an empty body, so nothing is ever shown. The other screens follow one pattern. ui_Gps uses help_gps_001 and ui_ShareCars uses help_lbmp_001, each a boolean in PtConfig.Config. When the flag is false, they set it to true, persist it with SaveToFile(null), and then show the YxdHelpView builder with addItemAsScreenCenter(R.drawable.help_tip). I give the main screen the same pattern with its own flag, help_main_001, so that each screen's tip is tracked on its own. I also import YxdHelpView here rather than writing the fully qualified name.

I set and save the flag before calling show(). That way the tip is not shown again if the view or the activity is interrupted. Unlike the other two screens, I do not check PtConfig.Config for null here. I still need to confirm that Config is always loaded before showHelpView runs on the main screen. A test should check three things: the tip appears on the first call, the flag is persisted, and a second call shows nothing.